The search screen's code uses misleading local names. The intent that opens the results screen is called intentInstitution, even though the search can cover institutions, programme items or other categories. The options-menu result flag is called block, though it means "handled". The reset action also spells out the fully qualified name of the activity's own class. This should read clearly without any change in behaviour, in line with the naming cleanup going on across the app's activities.

In the search button's listener, the code builds an Intent to SearchResult and fills a Bundle with the institution and programme flags and the whatSearch text. It then calls startActivity. The variable name intentInstitution suggests only an institution search, which is wrong since every category flag goes in the same bundle. I'll rename it to intent. The bundle keys stay untouched because SearchResult reads them by those exact strings. In onOptionsItemSelected, block holds the value returned to the framework: true for the goBack and reset branches, and super's result otherwise. I'll call it handled so the return reads naturally.

The reset branch starts search again with CLEAR_TOP and then calls finish(). It writes com.weltanor.chigger.icold2017.Activities.search.class. Since this class is that same search class, plain search.class is equivalent, as long as nothing else in the file shadows the name. These are pure renames, so no other file has to change. A quick check should still confirm that a search opens SearchResult with the same extras, and that reset reopens the form with the toggles back at their defaults.